The page activities, Page200 among them, are built on unclear short types: the base class n_2, the back-press handler a_2, the ad loader i_2, and calls like MobileAds.a and c(this). Nobody can tell what these are. The pages should read as ordinary Android code against the real AndroidX activity and the public Mobile Ads SDK types, with behaviour left the same.

Page200 currently extends n_2. Its backPressHandler field is an a_2 and its adLoader field is an i_2. In onCreate it starts ads with MobileAds.a(this, listener) before wiring the buttons. onBackPressed copies backPressHandler into a local once and calls c(this) on it when it is non-null; otherwise it falls back to super. Judging by how they are used, n_2 probably stands for an AppCompatActivity, a_2 for an interstitial ad, i_2 for a banner AdView, and the a/c calls for initialize and show. I plan to replace each with the named type or method. I won't add wrapper aliases, because that would keep the confusion in place.

Behaviour has to stay exactly as it is. The single read of the field in onBackPressed stays. The null path still defers to super, and initialization order is unchanged. Pages 147, 148, 150, 153 and 208 follow the same pattern, so they get the same edit. The listener classes such as Page200AdInitListener write these fields, so they probably need matching type changes; that still needs a look. A test should check that back with no handler finishes the activity, and that back with an assigned InterstitialAd calls show with the activity.